The enum that names the chart tradition (Western, Vedic, Chaldean) is called ChartSettings2. The name says nothing about what it holds, and the "2" suggests a second settings object rather than a choice of astrological tradition. Every screen and reading builder that branches on the tradition carries this misleading type: the house and planet content, the wheel drawing, the reading sections and the page hosts that restore the preferred tradition. I want the type to be named for what it is, so the code reads plainly and nobody mistakes it for a settings bag. Behaviour must not change.

Today ChartHouseContent stores its tradition in a field typed ChartSettings2. Both constructors take it, and invoke compares it against ChartSettings2.VEDIC and ChartSettings2.WESTERN. The midheaven row is added only when the system is WESTERN. The planet callback's invalidation key folds in planetSystem.ordinal(). The same type runs through ZodiacChart.drawChart, AstrologyReadings (buildSections, houseReading, buildOverview, planetReading) and PageHosts, where preferredTradition matches a stored preference name against values(). The problem is purely one of naming: the type only ever means a tradition, but its name says otherwise.

I'm renaming the enum to ChartTradition rather than adding a new enum beside it and mapping between the two. A parallel type would double every branch and invite drift. I keep the constant names and their declaration order untouched. ZodiacChart's visible-planet switch depends on the ordinals (0 keeps every planet, 1 is Vedic, 2 is Chaldean), and this file's cache key uses ordinal() too. PageHosts matches the stored "preferred_tradition" string against name(), so changing a constant name would quietly push saved users back to WESTERN. A type rename leaves both ordinals and names unchanged. Comments that mention the old name, such as the one in ZodiacChart about declaration order, get updated along with the code. Fields and parameters here keep their names (system, planetSystem, vedic), and I don't touch the constructor argument order.

Everything that references the type has to move together: the enum file itself, every other class that uses it (including DispatchTask2, which receives the chosen tradition), and any code that persists or logs the name. A test should check that ChartTradition.values() still has the expected ordinals for WESTERN, VEDIC and CHALDEAN. It should also check that preferredTradition still resolves a stored "VEDIC" or "CHALDEAN" and falls back to WESTERN for an unknown string.